The enum that names the two content modes of UserPrivacyOrAgreementActivity (agreement and privacy) is being renamed. Until the "My" screen's terms and privacy links use the new name, the project will not compile. Both links should keep opening the same pages with the same extras.

In MyMainFragment's click handler, the ll_mine_tiaokuan case and the privacy case each build an Intent for UserPrivacyOrAgreementActivity. Each sets a "type" extra from the name() of a nested enum constant, currently UserPrivacyOrAgreementActivity.ContentType.agreement or .privacy. The activity's nested enum is being renamed to Type, so these references have to follow. Because name() returns only the constant's name, the string passed as "type" stays "agreement" or "privacy". Any code on the receiving side that compares that string should therefore keep working without changes.

I'm only changing the enum qualifier. The other extras stay as they are: replayCompanyName, replayAppName, and the privacy page's channelType. I also still need to search the project for any other use of ContentType, such as other launchers of this activity or the activity's own parsing of the extra, and update those too. A good check is that both menu items still open the activity and that it reads a type value of exactly "agreement" or "privacy".